The menu overlay code is full of arithmetic that does nothing: zeros added to font heights, to array sizes and to fill-rect dimensions. Examples are `0 + GameFont.getHeight(-3)`, `(GameFont.getHeight(-3) + 0)` and `new String[0 + options.length]`. This noise makes the scrollbar, scrolling-limit and paint code harder to read and review. It also hides what the values really are. The code should express these values directly, and the behaviour must stay exactly as it is today: the same scrollbar decision, the same scroll stop, the same label array size and the same background fill.

Right now MenuOverlay adds a literal zero in several places. One is where it decides whether all options fit without a scrollbar, which it does by comparing overlayHeight against itemCount times the font height. Another is the options-mode scroll limit, where selectedIndex stops at itemCount minus overlayHeight divided by the font height. The others are the size of the optionLabels array, the height passed to fillRect for the black background, and the row height th used when drawing labels. Every one of these zeros is an identity, so the expressions read as if some offset or padding once mattered when none applies.

I plan to delete only the zeros and leave every comparison, operator and operand alone. The scrollbar check keeps its strict greater-than. The scroll stop keeps its greater-or-equal and its integer division. The fill keeps its 320/240 width choice and its 240/310 height choice. There is one thing to be careful about with the ternary in fillRect: without the leading `0 +`, the parentheses around the conditional are no longer needed. A bare conditional as the last argument parses the same way, though, so the result does not change. I won't pull the font height into a shared field or constant, since that would be a bigger change than this cleanup calls for.

Other classes carry the same kind of noise and get the same treatment, but nothing in MenuOverlay depends on them. For testing, a check should confirm that menus which fit in overlayHeight still disable the scrollbar. It should also confirm that scrolling down in options mode still stops at the same index, and that labels paint one font height apart as before.